In the lesson tests, two test methods each repeat the same setup steps to reach the class room page: they start the main activity, switch to the found tab, and take the first page's view from the pager. When the way the app opens that page changes, both copies need the same edit and could drift apart. The tests should reach the class room page through one shared path, and what each test checks should stay the same.

Today `lessonListOpensLessonAndSeriesCardOpensSeries` and `seriesCardsSplitAWholeYenPriceToo` share the same opening steps. Each starts `MainActivity` with an empty `Intent`, clicks `rbThree`, calls `idle()`, finds `foundViewPager`, casts its adapter to `FragmentPagerAdapter` and takes `getItem(0).getView()`. The first test keeps that view as `classRoom`. The second chains straight on to `hnbViewPager`. I am moving those steps into a private helper in the test class that returns the class room view. Each test then calls it and goes on with its own lookups, `recyclerView` in one and the `HnbClassRoomPager` header in the other. The helper returns the View instead of the activity or the pager, because neither test uses the activity or the pager afterward.

Nothing in the app changes, and the test assertions stay the same. The waits on the list item count and on the header text stay inside each test. The helper does no waiting. It does the same click and `idle()` as before, so the timing should be unchanged. The home tab tests get a similar cleanup: their repeated report-field checks become one shared assertion. No new test is needed. The check is that both lesson tests still pass, which shows the helper gives the same page the inline code did.